After an item is sold from storage in the explore menu, the storage counters and lists are left stale. The used-stock count does not drop for normal items, and the sold item still appears in the strengthening list. Selling should free a stock slot and remove the item from every local list it appears in.

In doAfterSell I look up the sold item in the stock items by equip id, adjust the stock usage, remove it and break. The usage update is wrong in two ways. It only runs when getDestroyEnd() is greater than zero. Those are presumably items already counted separately or pending destruction, so ordinary items (destroyEnd <= 0) never free a slot. And stockUse-- passes the old value to setStockUse, so even when the branch runs, nothing changes. I'll flip the condition to <= 0 and use pre-decrement so the lowered value is stored. I want the condition actually corrected, not just the decrement.

The same ItemInfo object also lives in getStrengthInfo().getItems(). I'll remove it there too, before the stock removal and the break. The existing comment about not iterating after mutation still holds, because we break right away. The strength list isn't the one being iterated, so removing from it is fine. Remove-by-object probably relies on reference equality, which still needs a check.

A test should sell a normal item and assert stockUse drops by one and that the item is gone from both lists. It should also sell an item with destroyEnd > 0 and assert stockUse stays the same.